The value-picker adapter, FindValueAdapter, holds a list of Value items but calls its field mPersonList and its constructor parameter persons. That name is misleading to anyone reading or changing the selection logic, because the list has nothing to do with people. The wanted outcome is that the list and the parameter carry names matching what they hold. Behaviour must stay the same: the same rendering, the same selection highlighting, the same stored position and the same item count. This belongs to a wider naming cleanup across several screens' adapters and handlers.

The adapter keeps its data in mPersonList, filled from a constructor argument called persons, although both are typed List<Value>. onBindViewHolder reads the text and the isSelected flag from that list. setSelected does several things. When the list has more than one entry, it clears the flag on the previously stored "position", but only when that index is less than the list size. It then writes the new position to SharedPreferences, sets the flag on the new item and calls notifyDataSetChanged. getItemCount returns the list size.

The problem is only the name, so the fix is a rename of the field to mValueList and of the parameter to values, with every use updated. The SharedPreferences file is also named "person", and the key is "position". I am leaving both string literals alone on purpose. Renaming them would change what is persisted and would lose the saved selection for existing installs, which is a behaviour change and not a rename. The same goes for the exception-swallowing try/catch and the size checks: they stay exactly as written.

Every use has to change together, because a missed reference will not compile. That covers the field, the constructor assignment, both reads in onBindViewHolder, the size checks, the get calls in setSelected, and getItemCount. The field is private, so no caller outside the class should depend on its name. Callers that pass a positional constructor argument are unaffected. A test should pin down that behaviour is unchanged. Binding shows the value text. setSelected on a multi-item list clears the old item, marks the new one and stores the new position. A single-item list marks the item without touching preferences.